In the edit item screen, a combo's constituent items come up in whatever order the combo's collection returns, not in their defined sequence, so the list can look shuffled to staff. Also, after a price level is applied, the shown price may be out of date. Both should display consistently.

When the current item is a SalesCombo, I hand currentItem.getSalesItems() straight to gui.setConstituents, so the on-screen order is the collection's iteration order. That probably isn't the sequence the combo was set up with. SalesItem already has getSortBySequenceComparator, so I copy the items into a new ArrayList and sort that copy. I don't sort in place, because that could change the item's own collection or fail if it is unmodifiable. The sorted copy also goes to hasManyPriceLevels; its answer does not depend on order, but one list is clearer.

After doPriceLevel, the price-level handler sets the price itself through gui.setPrice(currentItem.getPricePerItem()). The screen has an updatePrice method, and I call that instead so the price is refreshed the same way as elsewhere. I still need to check that updatePrice covers what the direct call did. A test should build a combo whose items are out of sequence and check that setConstituents receives them in sequence order, and that the source collection is left unchanged.